The chat history screen has three problems. A pushed message that arrives while no conversation is loaded can reach a chat list that does not exist yet. Reloading the history, for example after a push, appends the messages again, so they show up twice. When the reply to a sent message cannot be read, nothing happens, and the user cannot tell that the message was not sent.

In the receiver, `onReceive` only checks `isClassVisible` before calling `setNotificationData`. If no conversation has been opened, `mChatListAdapter` is probably still null and the push handling would fail on it. I will add a null check on the adapter to that same condition, so the push is simply ignored, because there is no list to add it to. In the history parser, `mArrayChatList` is created when it is null but otherwise reused, so every reload appends to the old entries. Clearing it right after that null check, before the `message` read, makes the history replace what is on screen. This matches how the news list is already handled. A test should run the history parse twice on the same response and expect no duplicates.

In `parseSendMessageResponse`, both catch blocks are empty. The other screens in this round now toast on parse failure, so I will show `str_send_failed` through `logConfig.printToast` in each of them. The typed text still stays in place, so the user can retry. I will update the method comment to match. Whether a false status should also toast, as the leave-comment screen now does, still needs a look. A test should feed a malformed reply and check that the toast appears and the input is kept.